The flow state code that swaps views between the menu and content containers reads the navigation state through cryptic single-letter members (`a`, `b`, `e()`). Nothing explains them, and they probably don't match the public API of the navigation library we build against. Reviewers can't tell which history is old and which is new, and the code is likely to break as the library is used through its real API elsewhere. The code should read the origin history, destination history and top key through their proper names, and behave exactly as it does now.

Today the menu-handling logic works like this. When the old history has a menu and the new one does not, it clears `contentContainer`, moves the former menu children into it, and hides `menuContainer`. In the reverse case it only makes `menuContainer` visible. It fades the background in through `ViewAnimations.show` when the destination's top key is modal, and otherwise sets alpha to 1. It returns a `SplitFlowState` whenever the destination has a menu, else a `SingleFlowState`. All of this hangs off `stateChange.a`, `stateChange.b` and `state.e()`. The names are unclear, and the only way to learn that `a` is the old history and `b` the new one is from the comments and the branch logic.

Other code is moving the same way. `ShowViewTransition` now iterates `traversal.destination` and uses `Completable.fromAction`, `andThen`, `doOnComplete` and `toSingleDefault`. So the fix here is a plain rename to `origin`, `destination` and `top()`. I am not adding a wrapper or helper that maps the old names, which would only keep the confusion alive. Each access keeps its position and meaning, so no condition flips.

I need to keep the edge cases intact. `oldIsMenu` still guards `state.origin != null` for the first traversal. `isAnimated` still casts the top key to `ScreenState`, which fails if the top key is anything else. `hasMenu` is called on the origin without a visible null check, and that still needs a look. The remaining users of these members probably change in step with this. A test should cover entering and leaving the menu, the split/single choice, and a first traversal with no origin.